The joke screen has three problems. The comment button in its toolbar stays hidden even when the logo has not been clicked. When the user comes back to the screen, for example from the back stack, the joke list repeats entries instead of showing the same jokes as before. Trimming a long list to its newest 200 entries removes the wrong jokes. The screen should look and list the same every time it is shown.

In JokeFragment both branches of the isClickLogo check set toolbar_comment to INVISIBLE, so the else branch has to use VISIBLE. The download and me fragments have the same copy-paste fault and get the same fix. The duplicates come from the view being created again while the fragment instance, and so its lists, survive. initJson appends every entry of funny.json to resultBeanList again, and the setup code appends to beans on top of what is already there. I clear both lists at the start rather than guarding with an "already loaded" flag, because the setup re-reads the saved position each time anyway and starting from empty is simpler to reason about. While I'm in initJson I open the reader with try-with-resources so it is closed.

The trim loop calls beans.remove(i) while the list shrinks under it. That skips every other entry, and when the count is large enough it can run past the end and throw. Removing index 0 position-200 times drops the oldest entries and keeps the last 200. The test should swap JokeFragment out onto the back stack, pop it back, and check that the list still holds 20 items on a first run. It also checks that a failed picture's progress bar ends up GONE, which depends on the adapter change.